When I tap a tag chip on a post, nothing happens. The tap should open a tag search showing posts with that tag, so readers can browse related trails from any post instead of having to search for them by hand.

Today TagGroup.onClick reads the tag from the view and builds a query map. The map holds an empty keyword, the POST type value from Model.Type.POST, and the tag. Then the method returns without using the map, and the comment even says so. That is why tag taps do nothing.

The rest of the app appears to route screens through UriHelper paths like "/login" or "/setting". So rather than building an Intent by hand, I'll build a "/tag_search" URI from UriHelper.buildPathUri. I'll append each map entry as a query parameter and open it with UriHelper.openUri using the view's context. This keeps the map as the single place that defines the parameters. The empty keyword is still sent on purpose. I should still check that the tag search screen reads "type", "tag" and the keyword parameter under these names.

A test should tap a tag such as "camp" on a post, follow to the new activity, and check the title is the tag. It should show a post with that tag and not one without it. The shared tap helper may need to find clickable parents, not only ones with listeners.